After the storage permission dialog on the logo-choosing screen, the follow-up storage request only starts when exactly two permissions are granted. On Android versions where the storage group has a different number of permissions, it never runs or runs by accident. It should run only when the granted permissions are the storage ones.

In ChooseLogoActivity.onAllow, the code calls super.onAllow and then checks permissions.length == 2. Only if that holds does it start an XXPermissions request for PermissionUtils.getStoragePermissions(). The count stands in for "the storage group was accepted." That only works while the storage set has exactly two entries. If PermissionUtils returns one, three or more depending on the platform, the follow-up is skipped. Any other pair of allowed permissions would also trigger it wrongly. The fix is to compare the allowed array with getStoragePermissions() directly using Arrays.equals, which needs a java.util.Arrays import.

Arrays.equals is order-sensitive. A set comparison would be more forgiving, but I expect the dialog to report permissions in the order they were requested from getStoragePermissions(). Whether it does is probably worth checking where the dialog is built. A null or partial grant now falls through.

A test should confirm three things: the follow-up request runs when the exact storage array is passed, whatever its length; it does not run for an unrelated two-element array; and it does not run for a subset of the storage permissions.